The activity count that a request transaction reports is only a yes/no today: it says whether there are any activities, not how many. Consumers that read it as a count get a flag back, so anything reporting or comparing activity counts is wrong. It should return the actual number of activities.

In RequestTransaction, getActivityCount returns a boolean: it fetches getActivityList() and yields true when the list is non-null and non-empty. Its name and its neighbours getNodeCount, getCallDepth and getStackDepth, which return int, all suggest a number was meant. The current version only works as an "any activities?" check. I am changing the return type to int and returning the list's size, with 0 when the list is null. A null list and an empty list then both give 0, just as both gave false before.

Since the method is an @Override, the interface or base type that declares it has to change to int as well. Every caller that uses the result as a boolean needs updating, probably to compare it with zero. A test should pin down three cases: 0 for a null list, 0 for an empty list, and the exact size for a list with several activities.